In the base peer implementation for Summarize1, the single-record select method names its result list "persons", which has nothing to do with Summarize1. This misleads anyone reading it. The local variable should be named after the entity it holds, and behaviour must stay exactly the same.

doSelectSingleRecord calls doSelect(obj) and stores the matches in a local called persons. It throws TooManyRowsException if the list has more than one entry. If the list holds exactly one entry it returns that entry, and if the list is empty it returns null. The name persons probably comes from the template for some other entity; it suggests the list holds people when it holds Summarize1 rows. I am renaming it to summarize1List, following the entity name, and I am not touching the logic, the comment or the exception message.

The variable is local, so no callers are affected. This class looks like a generated base peer, though, and other peer classes may use the same wrong name. They, and whatever template produced them, probably need a look so a regeneration does not bring persons back. A test should still cover the three outcomes: empty list gives null, one match gives that object, and two or more matches throw TooManyRowsException.